Queued audio items never actually play through this task queue manager. Each item's player is created and then prepared a second time. That throws, and the catch swallows it, so the item fails silently. Players that finish on their own are never released. The queue and the playing flag are also touched from both the polling thread and the main handler without proper visibility. Queued items should play in order, one at a time, and every player should be cleaned up afterward.

In the play method, the player comes from MediaPlayer.create, which already returns a prepared player, and then mediaPlayer.prepare() is called on it. The existing comment admits this throws on an already prepared player. The catch prints the stack trace and sets playing back to false, so nothing ever starts. The fix is to call start() at that point instead of prepare(). I'm not adding another prepare path, because create has already prepared the player. In releasePlayer, release() only runs inside the isPlaying() branch. A player that completed normally is just nulled and leaks its native resources. I'll keep stop() guarded by isPlaying(), since stopping an idle player is pointless, and call release() unconditionally before nulling the field.

Concurrency is the other half. The background thread polls every 300 ms and reads queue and playing, while the handler runnable touches mediaPlayer and queue on the main thread. A plain LinkedList isn't safe for that, so I'll swap it for ConcurrentLinkedQueue, which still fits the Queue field. I'll make playing volatile so the polling thread sees updates. In the handler runnable, mediaPlayer is dereferenced with no null check and can be nulled by releasePlayer before the isPlaying() call, so I'll read it into a local once and null-check it.

A test should show that consecutive queued items each start and get released. It should show that a completed player is released, not only a stopped one. It should also show that the runnable tolerates mediaPlayer being null when it runs.